Our Robolectric UI tests poke views in two inconsistent ways. Most buttons are hit with performClick(), which calls the click listener directly and ignores whether a real touch would ever reach the view. List rows are hit through a small tap helper that each test file copies for itself. Because of this, a test can pass while a finger on the device could never trigger the same action. It also means the same helper is maintained in several places. Every test should press views the way a user's finger would, through one shared routine.

In the expansion map test, the search button is pressed with performClick() on btnSearch. The first row of the estate results is pressed with a package-private static tap(RecyclerView, View) helper. That helper reads the view's drawing rect and offsets it into the RecyclerView's coordinates. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's exact centre to the list, and finally idles the main looper. SojournTest, CustomerJobsTest and ReportTest use the same tap(rv, …) pattern, so the helper is duplicated. They also mix it with performClick() calls on submit and confirm buttons.

I see two problems. performClick() goes straight to the OnClickListener. It never runs touch dispatch through the parents, so it can't catch an overlapping view, an intercepting parent, or a listener hooked to touch rather than click. The local helper is also tied to a RecyclerView parent, which is why it only ever covers list rows. The obvious lazy fix would be to keep tap() and have the other tests call it. But it would stay RecyclerView-only and wouldn't help the button presses. I'd rather have one host.Finger.tap(View) that needs only the target view. It should work out the coordinates from the view's own position in the hierarchy and dispatch from the root, so rows, buttons inside rows (tv_sure, llReferralConfirm), dialog-fragment buttons and plain activity buttons all go through one path. That helper lives in another file; I still need to check that it idles the main looper after the UP, as the old helper did. Assertions like search.isFinishing() and getNextStartedActivityForResult() rely on that.

In this file, the btnSearch press and the estate row press both go through Finger.tap. The local helper goes, along with the Rect and View imports it alone needed. Looper, SystemClock and MotionEvent imports stay as they are, so I'll check whether they're still used or are now dead. The other test files get the same treatment: their copies of the helper and its imports go, and their performClick() calls become Finger.tap.

The existing assertions become the real check. The search activity must still be started for result, and tapping the first estate row must still finish SearchEstatesActivity. If one of them now fails, the touch isn't reaching the view, which is exactly what this change is meant to expose.